Our logging calls are inconsistent. Code checks a `Logger.DEBUG` field and mixes terse `Logger.e`/`Logger.i`/`Logger.d` calls with the spelled-out `Logger.error`/`Logger.debug`. The logging API is moving to one style, with a debug-enabled check and the full method names, so call sites must be updated to compile and read uniformly. Logging behaviour must not change.

In VersionUtil, the `getPackageInfo` and `getApplicationInfo` exception handlers branch on `Logger.DEBUG`. In debug they call `Logger.error` with the throwable. Otherwise they call `Logger.e` with a message built in a StringBuilder from the throwable's string. The empty-package-name warning is also guarded by `Logger.DEBUG`. The logger's API is being moved to a single naming scheme: a `debugEnabled` check and the full `error`/`warn`/`info`/`debug` method names. I'm switching this file to match. The plain-message `Logger.e` becomes `Logger.error` with the same message, and each guard becomes `Logger.debugEnabled`.

I keep the branch structure and message text exactly as they are. Only the names change, so the non-debug branch still logs the short form without a stack trace. Other call sites need the same update, for example CallbackDispatcher, ProcessLifecycle, NetworkUtils2 and BaseConverter. The project should be searched for any remaining `Logger.DEBUG` or short-form calls. The compiler catches most of this. A quick test could confirm that `getPackageInfo` on a bad package returns null and that error logging still fires when debug is off.